The response beans, such as LoginBean and the other pay and user beans, carry public setters that nothing in the app calls. The JSON parsing only ever reads these values. The extra setters are noise and make the beans look mutable when they are not. Trim each bean down to the accessors that are actually used.

LoginBean has a getter and a setter for model. Its nested ModelBean has getters and setters for token, member_nickname, member_head, member_phone and is_authen. As far as I can tell, the setters are never called. The objects are probably filled in by the JSON library writing the fields directly, which does not need setters. So I will delete every setter and keep the private fields and getters unchanged. The same cleanup applies to UserInfoBean, WXPayBean, CMBean and OfflineBean, and to the unused setrID in DCNPApplication.

I am choosing to delete the setters rather than mark them deprecated, because dead API has no value. Before deleting, I still need to search the whole project, tests included, for any caller. Test helpers might build beans by hand or reset state through these setters. LoginTest's loggedOut setup calls application setters, setToken, setTel, setUserName and setIsAuthon, which I am keeping. I will check whether that setup is still needed. The existing tests covering login and payment parsing should keep passing, which confirms that deserialization still works without the setters.